The buy-flow Robolectric tests (recharge, pay desk, settle accounts, receipt address and others) repeat the same low-level phrasing everywhere. They call start(X.class, null) for screens that take no extras, write texts(root(activity)) whenever they want to know what a screen shows, and spell out waitFor(() -> texts(root(a)).contains("…")) to wait for a label. This noise buries what each test is checking. The tests should read closer to plain English, using shorter helpers for "logged in", "open this screen", "what it shows" and "wait until it shows", with unchanged behaviour.

Today the tests in this file log in with logIn(), launch RechargeBalanceActivity and WXPayEntryActivity through start(cls, null), and read the screen with texts(root(activity)). In the recharge test, texts(root(recharge)) appears twice in one assertion, once for the message and once for the check. Waiting for the pay desk to show "微信支付" is a hand-built waitFor lambda around the same call. The other buy tests (PayDeskTest, SettleAccountsTest, ReceiptAddressTest) follow the same pattern, so the support class they share, BuyTestSupport, is probably the right home for the vocabulary. Every subclass then gets it at once.

I plan to add open(cls), and open(cls, extras) for callers with a Bundle, in place of start. I also add shown(activity) for the visible texts, waitShown(activity, text) for the common wait, and rename logIn to loggedIn because it sets up state and is not an action under test. In SettleAccountsTest, pause() gets the name pastFastClick() so readers see why it is there. I keep root(...) where clickText needs a view tree. I leave waitFor as it is for conditions that are not "contains this text", such as desk::isFinishing, peekNextStartedActivity, or a toString().contains substring check.

The risk is behavioural drift. shown must return exactly what texts(root(x)) returned, a list whose contains and toString give the same results. waitShown must poll the same way waitFor does. open with no extras must behave like passing null. The recharge test still has to see "35.5" on screen, "¥50" on the desk, the success check request for PT601, and recharge finishing. The empty-or-zero amount test still has to see the "请输入充值金额" toast. The existing tests are the check: they should pass unchanged in meaning once every subclass uses the new names.